The `verify` method in `VerificationActivity` tracks whether the entered pincode passed validation in a boolean named `flag`. The name says nothing about what it means, so the method is harder to read. Rename it so the intent is obvious, with no change in behaviour.

In `verify`, a local boolean `flag` starts as true. The method reads the text from the `txtPhone` EditText. If the text is exactly 6 characters long and `isInteger` accepts it, the error is cleared. Otherwise the error is set to "Invalid Pincode" and `flag` becomes false. Only when `flag` is still true does the method go on to the internet-connectivity check and the rest of the flow. The logic is fine; the problem is purely naming, because "flag" hides that the variable means "the input passed validation."

I'm renaming it to `valid`, which reads naturally in `if (valid)`. I considered inverting it to something like `invalid` or folding the condition straight into the if, but a direct rename changes nothing about control flow or the error-setting side effect. The variable is local, so its three uses in this method are the only places to touch. Existing behaviour, including the 6-character check and the error text, should be exactly the same afterwards.